The RSA and MD5 helper classes carry odd names, rsa_2 and md5_2. These break Java class naming conventions and read badly at every call site. Callers across the client and the tests should use conventionally named classes instead, so the crypto code is easier to read and find. Behaviour must not change.

Right now MessageContent decrypts the DES key and the sender id with rsa_2.decrypt and the user's private key, then deciphers the hex content with that DES key. The class name rsa_2 is unclear and breaks Java naming conventions, and md5_2 has the same problem. I'll rename the classes to RSA and MD5 and leave their static methods (encrypt, decrypt, md5) unchanged. A wrapper or alias class would keep the bad name alive, so a straight rename is cleaner.

Every import and call site has to move with it. That covers the decrypt calls in MessageContent, the encrypt calls in Conversation.sendEncrypt, the md5 call in Manager.connectTo, and the usages in ConversationTest and MessagesAndCryptoTest. Other references still need a search, because a missed one only shows up at compile time. The tests should still show that the MD5 of "abc" matches the known digest. They should also show that RSA round-trips a number and a DES key carried through BigInteger, and that an encrypted message decrypts end to end.